Tapping a link in the app preview should load the new page with our platform headers every time, but only the first tap does. After that, taps in the same preview go out without the headers, so the backend cannot recognise requests from the Android app. Every tapped link, not just the first, should load with the platform headers.

In BrowserWebViewClient, shouldOverrideUrlLoading takes over a tap. It merges the platform headers into the request headers, sets redirecting = true, stops the current load and calls navigator.loadUrl with the destination and those headers. The comment there assumes the request that loadUrl starts comes back through shouldOverrideUrlLoading and reaches the default branch, which clears the flag. A load started by loadUrl probably does not reach shouldOverrideUrlLoading, so the flag stays true. The next real tap then falls through the default branch and loads without the headers. I will clear redirecting in onPageStarted instead, which runs when the load we started has begun. The flag still does its job of letting through a request made before that load starts. I'm keeping the flag rather than dropping it for that reason, and I'll rewrite the comment next to it to match. One case still needs a look: if the started load never reaches onPageStarted, the flag stays set.

For the test, the Robolectric shadow has to run the client callbacks on each load, which performSuccessfulPageLoadClientCallbacks does. Then I tap two different links in turn. For each one I check that shouldOverrideUrlLoading returns true, that lastLoadedUrl is that link, and that the Platform header is "AndroidExampleApp". The second link is the one that fails today.